On the KYC details steps screen, callback mode 3 is driven by the view model's error messages, not by the signal that the step list has changed. After an update is refused and the user goes back, the list should show again with the number the bank keeps.

Today KycDetailsFragment registers KycDetailsCallback mode 3 on viewModel.errorLiveData, in the same viewLifecycleOwner-bound block as loading, navigation, data and result. The error is already shown by the update screen as a dialog. So the steps screen is reacting to that message rather than to the list changing. The list should be redrawn when its contents change, not when some error text is posted.

I will point mode 3 at viewModel.listChanged and keep the same wrapper argument, 9, and the same lifecycle owner. I am not adding a new mode, because the callback already exists and only its source is wrong. The sibling fragments need the same switch: KycDetailsAltFragment, KycDetailsDialogFragment and KycDetailsFragment2, which uses itemsChangedLiveData. I still need to check that the callback's mode-3 branch handles a list-changed value rather than a message. A test should edit the identity number without a document file, dismiss the single refusal dialog, press back, and see the step list showing the kept number.